The private customer-service chat adapter (PirvateKfChatAdapter) loads avatars and renders rich message text through calls that are impossible to read. Image loading and rich text both go through classes named d_2, c_2 and f_2 and chains of one-letter methods such as .a(), .k() and .s(). Nobody can tell what each step does without digging into the libraries. This adapter and its sibling adapters should call Glide and RichText through their normal public API, with the same results on screen: circular avatars with the right placeholders, and fixed-size inline images in message text. That makes the code safe to maintain and review.

Right now the adapter loads the avatar in two places, for each side of the conversation. It uses d_2.c(mContext).b(url), then .a(placeholder), .k(), .s(), and finally .a(imageView). At the bottom of the binding code it renders the text through f_2.b(textContent) followed by a run of .a/.f/.e calls, ending in .a(titleTv). The names d_2, c_2 and f_2 are unclear and say nothing about intent. Worse, .a() is overloaded to mean different things depending on its argument. In the Glide chain it takes a drawable resource in one place and the target view in another. In the RichText chain it takes a boolean, a scale-type enum, two ints, the adapter, and the TextView.

I want to swap each call for its named counterpart and leave the behaviour alone. On the Glide side, the entry point becomes Glide.with, .b becomes load, the resource .a becomes placeholder, .k becomes circleCrop, .s becomes dontAnimate, and the view .a becomes into. On the RichText side, the chain becomes RichText.from, then autoFix(false), showBorder(false), scaleType(ImageHolder.ScaleType.fit_xy), size(50, 50), bind(this), autoPlay(true) and into(titleTv). The imports change from d_2, c_2 and f_2 to Glide, ImageHolder and RichText.

I considered wrapping the avatar chain in a small helper, since the same five-step chain repeats. I am keeping this a straight rename instead. The sibling adapters (PrivateChatAdapter, PostDetailAdapter, TeacherevalAdapter, PostingComAdapter) get the same mechanical replacement. Keeping each call site literal makes it easy to check one by one that nothing moved.

The risky part is the order and meaning of the overloaded calls. If I map one of them wrong, the result could still compile but behave differently. That would show up as a missing placeholder, square avatars, or a fade animation where none was wanted. I am keeping each placeholder exactly as it is now: login_headportrai for one side and service_icon for the other. The branches that fall back to setImageResource when the avatar is empty stay as they are. In one branch of PrivateChatAdapter there is no placeholder call at all, and that stays that way. For RichText, the false/false/true flags must land on autoFix, showBorder and autoPlay in that order. bind(this) still ties the rendering to the adapter instance. Other places in the project that still use the short names probably need the same treatment, and I still need to look for them.

A useful check is to bind both message types with a non-empty avatar and with an empty one. Each avatar should come out circular, with the right placeholder, and should not animate. A message containing an inline image should render at 50 by 50 using fit_xy, with no border, and animated images should play on their own.